The note buttons on the reading detail screen pass the reading's `id` when opening the customer note, but notes are tied to the customer, so they need the reading's customer id. The note openers and the dialog helper have also changed their shapes, so these call sites no longer match them. Fix the click listener so that the view/edit note actions and the note list work again.

Today, when the screen is unlocked and a reading exists, the view-note branch of the click listener takes `activity.reading.id` and passes it to `launchInScope`. It builds a `CustomerNoteOpener` (or a `CustomerNoteEditorOpener` for edit) with that id, the reading, and a trailing null continuation. The note belongs to the customer, so the key should be `reading.customerId`. The openers also appear to have lost their continuation constructor parameter. Other call sites, such as `CachedEntryDeleter` and `PollingFileSaver`, now wrap the body in a `Function2` lambda that builds the object and calls `invoke` with the continuation. I'll follow that pattern rather than keep passing a null completion.

Because the lambda captures values, I'll copy the reading into a local `customer`, typed `Bill`, next to `id`. That fixes the values at click time rather than reading `activity.reading` again when the coroutine runs. The null check on `id` stays, so a reading without a customer id still does nothing. The locked check on view also stays as it is. The note-list branch calls `DialogUtils.instance`, but other callers now use `DialogUtils.INSTANCE`, so it needs the same switch. A test should pin down three things: clicking view/edit passes the customer id, not the reading id; a null `customerId` launches nothing; and a locked screen still shows the snackbar instead of the note list.